The match-detail prediction loading does not build. It calls the predictions use case with parameter names the use case does not accept. It builds the match prediction entry and the screen state with field names that do not match the domain and UI models. It leans on helpers whose purpose is unclear, and it reaches view-model members that are private. I want loading to compile and behave as intended. A failure should log a readable message and publish the error state. A success should publish the percentages and the match list, with the current match appended and its button state and saved scores filled in.

The load routine is an extension function on PredictionViewModel. It reads the login status and treats only an explicit true as logged in. It then asks matchUseCase.fetchPredictions for the match in predictionParam. On Failure it casts the error to ApiError, logs it through Logger.e on the output of z_2.c, and pushes the error state with mutableState.j. On Success it appends a MatchPrediction for the current match to the returned list and publishes a PredictionUiState through mutableState.j again.

None of that lines up with the code around it. fetchPredictions is called with isLogin and matchId, which probably need to be isLoggedIn and compoundKey. The MatchPrediction arguments also look wrong: homeTeamName, homeTeamImage, startTimeText, state, inputScores, userPredictionResult and isPlayable do not appear to be the model's real fields. The real ones are likely team1TagName and team1FTagName, homeTeamLogo, startTime and sportStartTime, submitButtonState, inputScore, totalPoint and showPercentage. The UI state fields should probably be awayWinPercentage, homeWinPercentage and equalPercentage, matching the item's own property names. What z_2, j and Logger are meant to be is unclear. The scores are wrapped in ScorePredictionResult, but the submit path builds inputScores as a pair of InputScore values, so a mapping helper such as predictionsScoreMap is the better fit. There is also a visibility problem: the view model keeps matchUseCase, userUseCase, predictionParam and mutableState private, so this extension cannot reach them. It also calls LoadPredictionCoroutine with a capital L, which does not match the extension's name.

I will write against the real APIs rather than add aliases or wrapper types to keep the old names alive. Aliases would only preserve names that nothing else uses. The error path gets Timber with ApiError's toMessage, and the state is set by assigning mutableState.value, which is the plain MutableStateFlow way. I will import isExpired from the view model's companion, but I still need to check that it is really declared there with a compatible signature. To keep the logic out of the class body, I will relax the view-model members to internal rather than move the function inside.

The behaviour should stay as it is. A null login status still becomes false. A failure still publishes only the error, because the success block cannot run for the same result. The comments fix the order of the when that picks the submit button: expiry first, then login, then saved scores, and I leave those branches untouched. The Fa name fields keep receiving the same team names as before. isPlayable becoming showPercentage = true deserves a second look, to confirm the meaning matches.

Several other places have to change alongside this one. The submit routine needs the same field renames and trySend instead of m. The view model needs the internal members, an event channel typed to DetailsUiEvent, and the lowercase call. A test should pin down several things. A failed fetch leaves an error state and never a success. A successful fetch publishes the three percentages unchanged, with the current match last in the list and its scores mapped. A null login status is sent as false.